In the book list, each item's corner mark takes its background and text colours from server data. If any of those colour strings cannot be parsed, binding the item throws and the list crashes. Unlike some other adapters, this one does not guard its binding. A bad colour value from the backend should never take down the screen. The list should still render, the mark's text should still show, and the mark should keep whatever colours it already had for any value that cannot be parsed.

Right now, when `item.cornerMark.bgColor` is non-empty, the binding code builds a gradient with `ImageUtil.createGradientDrawable`. The start colour comes from `Color.parseColor(startBgColor)`. The end colour is `Color.WHITE` when `endBgColor` is blank, and the parsed `endBgColor` otherwise. The radius is 4 dp on every corner, and the result becomes the background of `bookStateView`. After that, a non-empty `textColor` is parsed and applied. `Color.parseColor` throws `IllegalArgumentException` on an unknown colour string, and nothing catches it. The existing comment says so directly: this adapter has no try/catch around binding.

My fix is to wrap the colour block in one try that catches `IllegalArgumentException` and does nothing. I set the visibility and text before the try, so the label always appears. I catch only that exception type, because that is what a bad colour string produces; anything unrelated should still surface. I could give each `parseColor` call its own guard, but one block around the whole styling step is simpler and matches what the comment describes. The cost is that if the background colour fails, the text colour step is skipped too. Any view state that was set before the exception stays as it was, and that is acceptable here.

Some edge cases. A bad start colour or a bad non-blank end colour means the background is never set and the old one stays. A good background with a bad text colour keeps the new background and the old text colour. Null or empty values still skip their step, as before. I should update the text-colour comment to mention the catch. Tests should cover bad `bgColor`, bad `endBgColor`, and bad `textColor`, and check that binding does not throw, that the text and visibility are set, and that valid values still apply.